MathExpression still has public getters, getName and getError, that nothing in the application needs. The tests are the only reason they stay. The test class's doc comment also points to a design section. The wanted outcome is a smaller public surface with no accessors kept alive only by tests, and a test suite that checks what users actually see: calculation results and error messages.

Right now MathExpressionTest calls getName() on a recursive function definition and getError() on "(2". Those two calls are probably the last users of these accessors, since they are being dropped from MathExpression. Sheet.getName, Sheet.is2D and some DrawAttributes predicates are going away at the same time, along with tests that touched internals. So the test should stop reaching for them. Its class comment also refers to DESIGN §5, and that reference should go so the comment just describes the calculator language.

I'm not adding replacement assertions, because the behaviour is already covered elsewhere. recursiveFunction checks isFunction() and then evaluates fact(5) and fact(x) with x=6, which shows the name was registered. errorsBecomeMessages checks that "2+" yields a message starting with "Error: ", and that compile throws IllegalArgumentException on bad input. An unbalanced "(2" could be checked through calculate() instead of getError(), but the existing error cases probably cover it well enough. The other assertions should stay as they are, and the whole suite should still pass once the getters are gone.